When the SDK is initialized with storage file encryption turned on (for example fileEncryptionMode AES256), asking for an image reference from an image file URI fails or yields garbage. The user's file is an ordinary, unencrypted picture, not something the SDK wrote. It is wrongly treated as encrypted storage. Loading a user-supplied image by URI should read the plain file regardless of the encryption setting. A test should cover this, with the image's real dimensions coming through.

Right now imageRefFromImageFileUri in SBImageOperations hands the resolved file path straight to ImageRef.fromPath with no load options. That call probably falls back to the globally configured storage crypting provider. Once initialize is called with an encryption mode, the provider is set, and the SDK tries to decrypt a file it never encrypted. Images from the user's gallery or camera are always plain, so this entry point should never decrypt. I'll pass PathImageLoadOptions with encryptionMode set to EncryptionMode.DISABLED. I won't clear or swap the global provider around the call, because that would race with other work on the pool and would break loading the SDK's own encrypted files. The other loaders, such as imageRefFromEncodedBuffer, take bytes rather than a path, so I'm leaving them alone here.

The test in GalleroSDKModuleTest has to run with encryption actually on. It calls initialize with fileEncryptionMode AES256 and then invokes the pooled block directly, reaching it through reflection by its generated name "imageRefFromImageFileUri$lambda$0". That name is awkward and fragile, but it skips the licence gate. The test gives the block the picture() path and checks that the resulting reference reports 200 by 300. A finally block has to re-initialize without encryption and reset ImageRef's crypting provider to SBDWrapper.galleroSDK.fileIOProcessor(), so the later tests don't inherit encrypted storage.